Our view models' Hilt modules put each view model and its marker into plain maps keyed by class, without the qualifiers Hilt's view model factory looks up. So Hilt may not find them, and creating OpacityViewModel and the others could fail at runtime. They should be registered so Hilt's factory can supply them.

Right now OpacityViewModel_HiltModules binds OpacityViewModel into a map with @Binds, @IntoMap and @LazyClassKey, and separately provides a boolean true into a map under the same key. Both go into unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's view model factory probably reads maps qualified with its own internal qualifier, HiltViewModelMap, for the instances and HiltViewModelMap.KeySet for the key set. If so, our entries feed maps nobody consumes, and the lookup finds no key for our class. The fix is to tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import the annotation. Writing our own factory to read the plain maps would only duplicate what Hilt already does.

The same gap exists in HomeViewModel, ColorViewModel, PurchaseViewModel, LoadingViewModel, PatternViewModel and SettingsViewModel modules. Each needs the same fix. Any other module of this shape should be checked too, because one left out would still fail. A test should get each view model through the Hilt factory in an instrumented run and check that it resolves.